Many view models, TrackingGameV2ViewModel among them, sit on our own intermediate base view model class rather than on the standard androidx.lifecycle ViewModel. We want them all to extend ViewModel directly, so the extra layer can be dropped and the classes follow the standard lifecycle API.

TrackingGameV2ViewModel extends BaseViewModel from the unnamed package. It already uses ViewModelKt, and per its doc comment it starts two coroutines in the view model scope at construction. So its scope comes from the standard extension, not from anything BaseViewModel adds. The plan is to swap the import and the superclass to androidx.lifecycle.ViewModel. This is the same move being made across the codebase: VerifyCardViewModel, PromoCodesViewModel, FlowViewModel, ExitDialogViewModel, AboutViewModel and others all change in the same way.

The main risk is that BaseViewModel might provide something this class depends on, such as a helper method, an onCleared override or a scope of its own. I still need to check the rest of this class for calls that would stop resolving.

Retiring BaseViewModel completely also depends on migrating every other subclass first. A compile check is the main verification. A test should pin down that the state still starts as LoadingGameState and that onEvent still dispatches widget events once the view model is built directly on ViewModel.